The home module's view bindings and adapters are written against helpers with unclear names (a_2, b_2, q_2, and one-letter SpanUtils calls) instead of the standard APIs they seem to mirror. This makes the code hard to read and review. It also keeps the bindings and adapters from working with code that expects the usual androidx view-binding and list-adapter types. The home bindings and the code around them should use the standard, readable APIs. The current behaviour must stay the same: the same required child views, the same view types, and the same missing-view failure.

Right now HomeRvItemRewardBinding implements a_2 and fetches each required child with b_2.a(rootView, id). The result is cast to its widget type, and construction breaks out of the missingId block on the first null. The exception then names whichever id was assigned last. btn_go, btn_play, iv_finish, tv_bounds and tv_desc are cast to TextView, and iv_finished to ImageView. The class comment warns that ivFinish and ivFinished differ in type and must match the layout. HomeRvItemIaaRewardSignBinding follows the same pattern with its four children. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still want to confirm that b_2.a returns null for a missing id, because the null checks depend on that.

I'll have both bindings implement androidx ViewBinding and do the lookups through ViewBindings.findChildViewById. I won't keep a thin wrapper around the old names, because the surrounding code is moving to standard libraries too. RewardsAdapter moves to BRVAH's BaseMultiItemAdapter with addItemType, onCreate/onBind and onItemViewType. WatchHistoryAdapter moves to BaseQuickAdapter with QuickViewHolder. The SpanUtils chains become with/append/setForegroundColor/create, and q_2.b() becomes ScreenUtils.getScreenWidth(). Having some files on the old helper names and others on the standard ones would just be confusing. Every cast, null check, the missingId label and the order of lookups stay exactly as they are. Only the interface and the lookup call change.

A test should inflate home_rv_item_reward and check that ivFinish comes back as a TextView and ivFinished as an ImageView, with every field non-null. It should also check that a layout missing one of these children throws, with that view's id in the message. The same checks apply to the sign-in binding. I'll also look for any other code that still refers to a_2 or b_2.